The forgot-password test covers only the happy path. When a user enters the wrong verification code, we need to know that the server's refusal appears as a toast and that the loading dialog closes. Otherwise the user is left stuck behind a spinner with no explanation. The correct code should still work afterwards.

Right now the test in AccountJobsTest does the following. It checks the number, taps btn_forget_get_code and waits for the "code sent" toast. It then types the exact code the stub server sent, plus a new password, and expects the find-password screen to finish. Nothing exercises a rejected code. A failure path that leaves the loading dialog up, or swallows the server's message, would go unnoticed.

I'll first type a deliberately wrong code. I derive it as the sent code plus one, modulo 1,000,000, zero-padded to six digits with String.format. That guarantees it differs from the real code and is still well-formed, so the server rejects it for being wrong, not for being malformed. Tapping btn_forget_pwd_next should produce the toast "Wrong verification code", and find.loadingDialog.isShowing should be false. assertFalse may need importing if it isn't already. Then I put the real code in and tap next again, so the test also checks that a retry succeeds on the same screen without requesting a new code.